The device accessor that returns remaining filter life is named getPm25(). That misleads anyone reading the head controls, the filter screens or the change-filter reporting into thinking a PM2.5 reading is involved. The accessor should be named for what it actually returns, and every caller should read clearly.

In DeviceHeadControls, the powered-on branch passes device.getPm25() to updateFilterSummary. reportFilterEvent also passes String.valueOf(device.getPm25()) as the filter-remaining argument to LbapReporter.reportChangeFilter. In AirDeviceImpl, that override takes plDevice.getFilterPercent() and derives a value when it is negative, so it returns filter life, not air quality. The name is simply wrong. Renaming it in the abstract Device class and its implementations is cleaner than adding a second alias accessor. An alias would leave the misleading name available to call.

Every caller has to move together or the build breaks. That covers this file, the filter and detail activities, FilterCard, DeviceCardAdapter and ColatoriumChangeActivity. The doc comments that name getPm25() should be updated as well. Behaviour does not change, including the -1 and other negative-value checks done by callers. A test should confirm that the filter summary and the reported filter string match the device's filter percent as before.